When a photo is picked in the simple media picker, the result carries only the photo's uri, a one-item "extra_media_items" list and the launch settings. The photo screens that open the picker expect the chosen photo as an edit gallery bundle in the result. They find nothing there, so after a pick they do not see the selection and the flow stalls. The picker should also return the picked photo in the bundle form those screens read, alongside what it returns today.

Today a tap in SimplePickerLauncherActivity builds a result intent with the photo's uri and a list holding one MediaItem. It makes that item from a MediaData and a LocalMediaData whose id comes from ContentUris.parseId on the uri, and stores the list under "extra_media_items". It adds the launcher settings when they are non-null, then returns RESULT_OK. The photo screens probably read the selection from an EditGalleryIpcBundle under a shared extra key, not from the media item list, so the pick reaches them empty.

I would rather add one extra than change what is already sent. Other callers may still read the uri or "extra_media_items", so those stay as they are, and the new extra sits next to them. I construct EditGalleryIpcBundle with the media uri and null for its other three arguments, since the picker has nothing to put there. The key comes from IpcExtraKeys.EXTRA_KEY, so picker and readers share one constant and no string literal has to be copied. I still need to check that the readers accept those nulls and that the key matches what they look up. The class comment should also say the bundle is returned.

A test should launch the picker, tap a photo and check three things: the result is RESULT_OK, the bundle under the shared key holds the tapped uri, and "extra_media_items" and the launch settings are unchanged. Back should still return RESULT_CANCELED with no bundle.